The batch stat submission workflow refers to a response type and two exception types whose names are unclear and do not match the Apollo GraphQL client the rest of the stats network code is built on, so it cannot be trusted to compile or to behave predictably. It should work with the real Apollo response and exception types. Existing behaviour must not change: transport failures still map to -7, a server error tagged UNAVAILABLE to -8 and anything else to -1, and each stat still gets its own success, -3001 or -3003 result, in order.

Today the workflow turns each stat into a SubmitStatValueAsIntInput in the same order as `stats`, so result index i matches stats[i]. It sends the batch with the first record's idempotentKey as the key for the whole batch and passes the results to parseBatchResults. The response is typed as `d_2<SubmitStatValuesAsIntsData>`, and data is read through `response.a()`. The catch block takes `a_2` and checks for `c_2` to pick -7. Otherwise it scans `response?.d` for an entry whose `a()` map has errorType "UNAVAILABLE" to pick -8, and falls back to -1. Per-record parsing compares `__typename` against `Type.type.value`. What these short names stand for is unclear, and none of them line up with the Apollo 3 API that the generated query classes expect.

I'm replacing them with the real types: ApolloResponse for the response, ApolloException for the catch, and ApolloNetworkException for the transport check. The error list becomes `errors`, each error's map becomes `extensions`, and data is read through `dataAssertNoErrors`. That accessor matters. It throws an ApolloException when the response carries errors, and by then `response` has already been assigned. So the UNAVAILABLE check in the catch block can still see the error list, and the -8 path stays reachable. If I read `data` directly, errors would pass through silently as a null or partial result. AggregatedStatClient is moving to the same pattern, and both clients should map errors the same way.

The repository call's return type probably isn't narrowed to this operation's data, so I cast the result to `ApolloResponse<SubmitStatValuesAsIntsData>`. This is an unchecked cast and the compiler may warn about it. Tightening the repository signature would be cleaner, but that touches every caller, so I'll leave it for now. The typename comparisons switch from `type.value` to `type.name`, which is what the generated compiled types expose for their GraphQL name. I'm also giving the ArrayList in statRecords an explicit element type so inference inside the `apply` block doesn't depend on the declared type of the property. Building the StatRecord for a successful result moves from `StatsConfig.toRecord` to `StatsHelper.toStatRecord`, since StatsConfig now just exposes the StatsHelper instance as its companion.

Ordering in the catch block still matters. The network exception check comes first, so a network failure maps to -7 even if a partial response exists. If the request throws before `response` is assigned, `response?.errors` is null, the comparison against true fails, and the code falls through to -1. A success typename without a `submitStatValueAsIntSuccess` body must still count as success, with a null AggregatedStat. An empty `stats` list still fails at `first()` before any request is sent, and how that surfaces deserves a look.

Other pieces need to agree with this. AggregatedStatClient gets the same type swap. The repository method used here needs to accept the arguments passed and return something the cast fits. StatsHelper must actually provide `toStatRecord`. The comment refers to StatsException, which now exists as a class carrying an errorCode, and I should confirm the code after the catch throws it as the comment says.

A test should use a fake repository to pin down each branch. An ApolloNetworkException yields -7. A response whose errors carry errorType "UNAVAILABLE" in extensions, surfaced through `dataAssertNoErrors`, yields -8. Any other ApolloException yields -1. For a mixed batch, results must come back in input order: success with the matching StatRecord, -3001 with the message naming the unknown stat, and -3003 with the archived message. The first stat's unique key should be the one sent as the idempotency key.